The bottom ad view in the coin video flow uses names that contradict what the code does. The state set after the app finishes installing is called "uninstalled", and its doc comment admits the name is wrong. The field holding the ad controller is called a reporter, even though it also drives download, install and open. The field holding the downloaded file path is called a pending id. Anyone reading the click and refresh logic is misled. Please rename these so each name says what it holds, with no change in behavior.

The view tracks its progress through integer state constants. After the ad's app is installed, `onInstalled` moves the view into `VIEW_STATE_UNINSTALLED` (value 4). In that state a tap calls `openApp`, moves to `VIEW_STATE_ACTIVATED` and notifies `activatedListener`. The text refresh shows `R.string.to_open_now` and "打开领取". Everything in this state assumes the app is installed. The name says the opposite, and the doc comment on `onInstalled` even apologises for it ("The state name says uninstalled, but this is where it is set"). The fix is to rename the constant to `VIEW_STATE_INSTALLED`. Its value stays 4, so the state numbering is unchanged. Then the apology in the comment can be replaced by a plain description: after installation the view enters the installed state, whose action opens the app.

The same problem shows up in two fields. `adReporter` is an `AdController`, and it is used for `startDownload`, `install`, `openApp` and `clickAd`. That is control, not reporting. Reporting goes through `reportEvent` and `adManager.notifyClick`, so the name also blurs that split. I'll call it `adController`. The `bindAd` parameter that shadows it gets the same name, so the `this.adController = adController` assignment reads consistently. `pendingId` is assigned the `file` argument in `onDownloadComplete`, so it is a file path, not an id. `apkPath` says what it holds. The comment in the click handler already talks about the "stored file path", so that comment now matches the field.

I'm choosing a rename and not a restructure, even though the two nearly identical state dispatch blocks (one in the click handler, one in the method near line 326) suggest merging them. They differ in one detail. The click path checks that `apkPath` is non-null before installing, and the other path installs unconditionally. Merging them would change behavior, and this task is about naming only. I'll leave that difference alone here and keep the scope to identifiers and the one comment.

Edge cases: the constant's value must stay 4. Any place that persists or compares the raw state number, if one exists, must see no difference. Because the constant, both fields and the parameter are private or local, the rename should stay inside this class. Other classes that refer to `VIEW_STATE_UNINSTALLED` would fail to compile. The constant is private, so there probably are none, but a search is cheap. I also need to catch every occurrence in this file: the click handler, `openAdTarget`, `onInstalled`, the second dispatch method, `bindAd`, `onDownloadComplete` and the text refresh. A missed `adReporter` would be a compile error, so the compiler will catch that. A missed state comparison cannot happen because the old name will no longer exist.

Nothing else should need to change. The listener callbacks (`onInstalled`, `onDownloadComplete`) keep their signatures, and `bindAd` keeps its parameter types and order. Only the parameter name changes, and callers don't see that.

As for tests, behavior must stay identical. A test should drive the view through the lifecycle. First `onDownloadComplete` with a path, then a tap that triggers `install`. Then `onInstalled`, followed by a tap that calls `openApp`, reaches the activated state and fires the listener. It should check the text shown in the installed state, and check that a tap in the downloaded state with no stored path does nothing.